If the user leaves the messenger screen before the conversation list comes back, the late response is not handled cleanly. The list should still be stored and the load should still count as successful, keeping its refresh time, so the next unforced refresh is held off rather than fetching everything again.

In MessengerFragment, the success callback passed to fetchConversations dismisses the progress dialog and then goes straight into UI work, such as checking isTwoPane() and highlighting the first conversation from conversationsAdapter. The error path already stops early when the fragment has left its activity, but the success path does not. So a response that arrives after the user has left touches a fragment with no activity. That probably throws, which makes the load look failed, and a failed load clears the stored refresh time. I want the same early return on the success path, when getActivity() is null or isDetached(), placed after progressDialog.dismiss() so the dialog is still closed. Cancelling the request on destroy would be the other option, but then the list would be lost, and keeping it is the point. I still need to confirm that the conversations are written to storage and the refresh time is recorded outside this callback. If either depends on the UI code that now gets skipped, the guard alone will not be enough.

The test starts a signed-in BackendSession and attaches MessengerFragment.newInstance("") to a Host. It destroys the activity before the response arrives and idles until storedConversations() is 1. It then asserts that "myProps" in the "refresh" preferences is not 0. That needs imports for assertNotEquals and Application.